In ButtonView's initViews, the layout parameters for the background image and the centered label sit in variables named p1 and p2. The names say nothing about which child each belongs to, so the method is harder to read and easier to get wrong when edited.

Right now initViews builds an ImageView that fills the parent and a TextView that is wrapped and centered with CENTER_IN_PARENT. Each gets its own LayoutParams, held in p1 and p2. Only the order of the lines ties p1 to the image and p2 to the text, so whoever edits this next could easily hand the wrong params to addView, or add the centering rule to the image. I'll rename them to imageParams and textParams so each name states which view it lays out.

This is a rename only. The widths, heights, the centering rule, the gravity, the drawable and the order of addView calls all stay the same, as does the styled-attribute block that follows, so the view's behavior shouldn't change at all. Both variables are local to initViews, so nothing outside the method has to change. A test isn't really needed beyond confirming the view still inflates with the image filling it and the text centered.